Our view-holder and fragment code still casts every findViewById result to its widget type, for example (TextView) or (ImageView). Those casts are now redundant and get flagged by lint and IDE warnings. They should go everywhere, including the ranking list adapter, while behaviour stays exactly the same.

In RankingArrayAdapter's getView, a new RankingViewHolder is filled by looking up five child views on convertView: placeView, iconView, tagView, nameView and pointsView. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant noise. Dropping them leaves the inferred type as the declared field type, so the holder fields get the same objects as before, and setTag(holder) is unaffected.

I could instead suppress the warning or move to view binding. Suppression hides the noise without removing it, and binding is a far larger change. So I remove the casts the same way in the other adapters and fragments, such as PlanetArrayAdapter, ChatRoomAdapter and NavHeaderController. One edge case: if a layout ever held a different widget under one of these ids, the ClassCastException would still occur, only at the assignment rather than at an explicit cast. A build plus a quick render of a ranking row is enough to check it.